In a group class, when the teacher starts a roll call from the toolbox, students do not get a usable roll call window. The student side only receives an internal event, and nothing on screen shows the countdown or lets the student answer. Students need a visible window that shows the remaining seconds and has an "答到" button. The window should close when the student answers, or when time runs out. The teacher's result list should then name the students who answered. Without this, roll call in group classes cannot actually be taken by students.

Today `GroupClassActivity` raises `EventKey.OpenStudentRollCallWindow` with a payload pairing the duration and an `OnPhoneRollCallListener.RollCall`. It also raises `ShowRollCallDot` and, on timeout, `CloseRollCallWindow`. The existing tests consume that payload directly: they call `window.second.answer()` and check that it returns true before the countdown ends and false after. None of this proves a student can see or press anything. It only proves the plumbing exists. The real gap is that no view in the student's activity reacts to these events.

I want a roll call panel inside the group class activity layout, hidden by default. The open event should make it visible and start a per-second countdown label ("30秒" for the teacher's default). Pressing "答到" should call the held `RollCall.answer()` and hide the panel. The close event, or the countdown reaching zero, should hide it and turn off the dot. A view in the activity layout seems simpler than a separate dialog. It is easy to toggle from the existing event handlers, and tests can reach it by id on each student's activity. Once the UI owns the `RollCall` object, the event payload no longer matters to tests. So I drop the test that called `room.startRollCall(10)` and poked `answer()` directly, and the unused `OnPhoneRollCallListener` import goes with it.

There are several edge cases. Each student's panel must be independent: one student answering must not hide another's window. A student who never answers must still see the panel close and the dot clear when the teacher's countdown ends. A tap after expiry should not count, which `RollCall.answer()` probably already guards, but the panel should be gone by then anyway. Repeated taps should not send duplicate answers. Hiding the panel on the first answer handles that. The countdown text must keep pace with the teacher's timer so both sides end together.

Beyond the layout and the activity wiring, I need the new view id and strings. I also need a check that `CloseRollCallWindow` and `ShowRollCallDot` handlers now drive the view, not just bookkeeping. Whether other room types share this event path needs a look.

The reworked toolbox test uses one teacher and two students. After "开始点名", both student panels are visible and show "30秒", and the first student's dot is on. The first student presses "答到" and that panel becomes GONE. After one second the teacher shows "29秒", and after 29 more seconds it resets to "60秒". At that point the silent student's panel is GONE with its dot off, and the teacher's list reads "已到：name-s1".